The listeners in com.brabeza.portfolio don't fit the current Navigator. They are package-private and call Navigator from another package without importing it. They also use a text-field API that no longer matches. They need to be usable from the new window code and to update the icon label with the matching option text.

ClearTextListener2 is a package-private class in com.brabeza.portfolio. It uses Navigator from com.brabeza.spv but does not import it. Its actionPerformed sets Navigator.getTextField() to Navigator.getAlternateText(). Its constructor is package-private, so code outside the package, such as the spv window wiring, cannot create it. The sibling listeners have the same problems. I'll add the import and make the class and constructor public.

The action should now write Navigator.getFourthOption() into Navigator.getIconLabel(). That matches how ShowTextListener maps to the third option and ResetTextListener to the second. I keep the static-call style rather than going through the stored navigator field, so all the siblings stay consistent. Navigator still needs a look to confirm getIconLabel and getFourthOption exist and are static. A test should fire actionPerformed and check that the icon label's text equals the fourth option.